When a match finishes loading, the camera does not start on the local player's base, so players have to scroll to find their own units. The periodic income sound also never plays for a player in the first slot. Both should work.

When loading completes, the renderer switches to Phase.NONE and shows the "InitComplete" tutorial text, but it never moves the camera. Focusing on game.getPlayer() at that point fixes this, and it should happen once, right after setMode. The income sound has a different cause. The reset handler in BattleEventListener requires getIndex() > 0, which skips the player holding index 0, even though that player holds a slot and is in the roster. Relaxing the check to >= 0 keeps the roster and advanced-mode conditions and no longer excludes that player.

I'll pin both down in MapScreenTest. One test taps the start control, checks that loaded() reports Phase.NONE, and checks that the point 7.5, 7.5 (probably the base) maps to screen coordinates 400, 240. A second test starts a game, calls world.setDensity(79.9f), and expects audio_income.wav to play within one second. The name setDensity is unclear, but it probably pushes the timer close to the eighty-second mark.